When an order's price was saved with a thousands comma, such as "1,500", the request-money sheet shows it that way. Sending the request over WhatsApp then fails, because the amount is not read as a number. The sheet should keep showing "1,500" as it is, but the WhatsApp request should go out for 1500.

In the WhatsApp click handler in RequestBottomSheet, fullAmount is the trimmed text of edAmount. The same text, read again from edAmount, is then passed to Double.parseDouble, which cannot parse "1,500", so the handler probably throws before anything is sent. Even if parsing got through, model.setAmount(fullAmount) would store the comma form. I will strip commas from fullAmount once, when it is read, and parse that same string instead of reading the EditText a second time. That way the minimum check on admt and the stored amount both use the clean value. I prefer this to reformatting the field, since the sheet should still show the price as the order holds it. The SMS path already keeps only digits and dots, so it probably needs no change.

Other things stay as they are. Empty input is still rejected, and a decimal is still truncated to an int before the check. The comments there should say that commas are dropped. The test should create an order priced "1,500", open the sheet from its row, and check that edAmount reads "1,500". It should then tap WhatsApp and check that requestToPay receives requestedAmount "1500".